The procedure and function loading code in NewLoader hard-codes tree node type numbers: 1001 and 1101 for procedure and function nodes, and 100101 and 110101 for their parameters. The same values also exist as named STreeNode constants, and the comments repeat the raw numbers. If the constants ever change, this code will silently drift, and readers have to translate numbers by hand to follow the logic. I want every one of these places to use the named node types, with no change in behaviour, so the code stays consistent with the rest of the tree model.

In NewLoader, the node type for child nodes is chosen by comparing against STreeNode.NODE_FUNCTIONS and STreeNode.NODE_PROCEDURE. Those comparisons already use constants. The results they produce, though, are bare literals: 1101/1001 when building procedure children, and 100101/110101 when picking the parameter type. The helper that normalises an object type or parameter type into a parameter type works the same way. It tests against NODE_PROCEDURE and NODE_PROCEDURE_PARAM, but assigns the literals. The statement loader call also passes 1001 or 1101 to Loader.getLoadStatement. So the code checks with names but writes with numbers, and that mix is exactly where a mismatch would creep in.

The fix is to replace each literal with the matching STreeNode constant: NODE_PROCEDURE, NODE_FUNCTION, NODE_PROCEDURE_PARAM and NODE_FUNCTION_PARAM. The comments should drop the raw numbers so they don't go stale. I first need to confirm in STreeNode that those four constants exist and hold exactly 1001, 1101, 100101 and 110101. If any of them differs, this stops being a pure refactor, and Loader.getLoadStatement's expectations for its type argument would need a look too. Adding local constants in NewLoader would be another option, but it would just duplicate the tree model's definitions. Using STreeNode directly keeps one source of truth.

Behaviour should be identical. There is one oddity I am not touching: the comment says the child node type is always NODE_PROCEDURE_PARAM, yet the code chooses between two types. That is worth checking separately. A useful test would load procedures and functions for a folder and assert the resulting child node types. It should also assert the parameter node types, and that the normaliser maps both the object type and the param type to the correct param constant. That pins the mapping to the constants rather than to numbers.